The WeChat login screen still runs on the old networking and preferences helpers, while the subscription screen and the translation engines have moved to the app's shared HTTP manager and session store. After a WeChat sign-in, the openid, nickname, member status, expiry time and avatar URL should land in the same session store that the rest of the app reads. The WeChat calls should honour the same endpoint handling as the other network calls. Without this, a user can sign in and still look logged out or non-member elsewhere.

Right now the WeChat entry activity builds its own HTTP calls through the httpclient wrapper (HttpClientFactory, HttpCallback). It posts results back with threading.MainThread and writes the session through util.PrefsUtil with putString and putInt. The backend service comes from network.ApiClient. The subscription activity is moving to app.http.HttpManager and prefs.SharedPrefs. SharedPrefs keeps openid, NICKNAME, memberStatus, expireTime and headimgurl in one "session" preferences file. So this activity is probably the one place still writing the session somewhere else. That would explain a successful WeChat login not showing up where the session is read. I want the whole login path to go through the same pieces the other screens use.

For the two raw WeChat calls, fetching the access token and then the user info, I'll use plain OkHttp (OkHttpClient, Request, Callback) instead of another wrapper. Both calls are simple GETs whose JSON goes straight into Gson. The okhttp3 Callback declares onResponse as throwing IOException, which fits response.body().string(). The base part of each URL goes through HttpManager.endpoint with the WeChat base, and the path is appended without a leading slash. The translation engines now build their base URLs the same way, so every outbound host gets the same treatment. I'm assuming endpoint hands back a base that still ends in a slash, and I should check that before relying on plain concatenation. I'll keep the query strings exactly as they are.

For getting back to the UI thread, runOnUiThread is the obvious choice inside an Activity, and it removes the dependency on a separate helper. OkHttp delivers callbacks on a background thread, so runOnUiThread will post the Runnable rather than run it inline. The behaviour matches the old post. The failure branches still dismiss the progress dialog as before. I'm not changing what happens if the activity is already finishing when a callback arrives.

The preference writes become SharedPrefs.put. Integers go in with putInt and everything else as its string form, and a null value removes the key. The risky one is memberStatus. Readers presumably use getInt, so getMemberStatus has to produce something that boxes to Integer. If it returned a String or Long, the key would be written as a string and a later getInt would probably throw. I need to check the type on UserBean. A null openid or nickname from the server would now clear the key rather than store null, which seems acceptable for a session. The avatar URL is still written before the backend login, as before.

The backend service now comes from HttpManager.getInstance().createService with the same base, and it uses the ApiService whose loginByThird path is app/loginByThird. HttpManager signs requests using the second path segment, so that path shape has to stay two segments. The call site passes the same params map through the same ResultCallback flow. Other callers of the old ApiClient, PrefsUtil, MainThread and httpclient classes probably still exist in files I haven't touched yet. I'll search for them before deciding whether those wrappers can go.

A test should pin the session keys after a successful loginByThird. It should check that openid, NICKNAME and expireTime are strings, that memberStatus is an int, and that all five keys sit in the same "session" file the other screens read. It should also check that the access-token and user-info URLs come out of endpoint plus path correctly, with no doubled or missing slash. Finally, each failure branch should still dismiss the progress dialog.